The recipe import code in RecipeCodec no longer builds against the current color card store. It reads a card list property the store does not expose, calls addCard with parameter names and types the store does not accept, and lacks imports for the recipe envelope and payload types it uses. Trace recipes must still reuse a matching palette card or create one on import, and PanelMode conversion must be callable from Java.

Today, when recipes are imported, each Trace recipe with non-empty colors is matched against the store's cards by colors, title and source tag. If nothing matches, a new card is added, and the recipe's paletteId is set to that card's id. If addCard returns null, the recipe keeps its exported paletteId. That logic is fine. What fails is the surface it calls: it reads `allCardsFlow`, passes `sourceTag` to addCard, and hands over `recipe.colors` as-is. The store probably now exposes `cards` and takes `sourceKind`, `sourceId`, `isPhotoSource`, `inputSignature` and `gradient`. It also appears to want Int colors. The envelope and payload types, `SavedColorCardRecipe`, and the `copy` helper from app.ui5.names are also not imported.

I'll make the smallest change that restores the contract: read `cards.value` and map colors through Number to Int. I pass the recipe's source tag as `sourceKind`, with no source id, not a photo source, and no signature or gradient, because an imported recipe has none of those. I'll also mark `toPanelMode` @JvmStatic so Java callers can reach it without going through the object instance. A test should import a Trace recipe twice: the second import must reuse the first card, not add a duplicate. It should also check that a null addCard result leaves paletteId unchanged.